The product detail screen crashes on product data that lacks some fields. It fails when a product has no reviews, no potential promotions, or no price object, and when a cart entry has no entries list. The cart badge count also does not survive a restart, because the stored count is never persisted. Cancelling a "buy now" does not send the user's token, so the server cannot tell whose cart to cancel. An error from that buy-now flow is handled under the wrong request tag and leaves its timer running. The screen should tolerate missing fields and these flows should behave correctly.

Right now the response parsing assumes every optional field is present. `obj.optJSONArray("reviews")` can return null, yet the code calls `array1.length()` on it directly. `potentialPromotions` is read with `getJSONArray`, which throws when the key is absent, and the result is then checked with `promotions.length()`. The price is read by chaining `.optString("value")` onto `obj.optJSONObject("price")`, which gives a null pointer exception when no price object exists. The cart walk calls `arrys.length()` on an `optJSONArray("entries")` result that may be null. Each of these is a crash on a product or cart payload that is simply sparse. None of them is a real error.

I'll add null guards in place. I won't wrap the whole parse in broader try/catch blocks, because that would throw away the rest of a usable response. For promotions I'll switch to `optJSONArray` so a missing key becomes null and not a JSONException. Otherwise the existing catch would swallow the whole product build. When there is no price object, I'll fall back to `obj.optString("originalPrice")`, so the original price still gets a value and does not blow up. That fallback key is my guess at where the backend puts it in that case, and I still need to confirm it. For the entries loop, the cheapest fix that keeps the structure is to fold the null check into the loop condition.

The shop count is written with `edit.putString("shopCount", ...)` but never committed, so the badge value is lost. I'll add `edit.commit()` right after that call. `apply()` would also work, but commit matches the synchronous style the code seems to expect. I should check whether other writes in this class have the same problem.

The cancel-buy-now request builds a `headerMap` and reads `mobiToken` from preferences, but never puts the token into the map. I'll set it as `X-Token`. The error handler also has a branch on `tag==33` that should belong to the buy-now request on tag 20. I'll move it to 20 and cancel `mytask` first, so the countdown doesn't keep firing after the request fails. I need to make sure nothing else relies on tag 33 reaching that branch. Before I switch it, I also need to confirm that 20 is really the tag the buy-now request is sent with.

For tests, the payload cases matter most. A product with no `reviews`, no `potentialPromotions`, and no `price` object should parse and fall back to `originalPrice`. A cart whose entry has no `entries` array should parse too. After a count update, `shopCount` should read back from preferences. The cancel request should carry the `X-Token` header. A tag-20 error should cancel the timer.